The result codes passed back through the post result receiver are bare numbers (0, 9, 10, 11, 12, 13, 14, 15), and the activity that shows errors checks the same raw numbers. Nothing ties the two places together, so a reader has to keep a mental table of what each number means. One comment in the activity already calls code 9 an "illegal google user" when it is really the plain illegal-user case. The codes should have meaningful names shared by sender and receiver. What each server message produces, and what the user sees, must not change.

Today the server utility class reports outcomes by calling postResultReceiver.send with literal integers. The computer-game path sends 0 right away. The retry loop keeps going while sendResult != 0 and retryAttempts is below MAX_RETRIES. The server-message branch maps "Card Position Invalid" and "UnknownMessage" to 11, "GameNotFound" to 14, "SameUser" to 10, "IsLatestVersion" to 12, "NotLatestVersion" to 13, "IllegalUser" to 9 (after cancelling the community refresh alarm), and "IllegalGoogleUser" to 15. The base activity then compares resultCode against those same literals. Both sides have to agree on the numbers, and the activity's comment on code 9 is already wrong.

I want to use named constants on Client for both the sender and the receiver. Client is already the natural owner of the send and receive protocol. These are SEND_SUCCESS, RECEIVE_ERROR_ILLEGAL_USER, RECEIVE_ERROR_SAME_USER, RECEIVE_ERROR_UNKNOWN_MESSAGE, RECEIVE_INFO_LATEST_VERSION, RECEIVE_INFO_NOT_LATEST_VERSION, RECEIVE_ERROR_GAME_NOT_FOUND and RECEIVE_ERROR_ILLEGAL_GOOGLE_USER. A separate enum would be tidier, but ResultReceiver carries an int, so int constants avoid any conversion. I must check that each constant's value matches the old literal exactly. Other receivers elsewhere in the project probably still compare against numbers, and I want the behaviour to stay identical.

Some edge cases need care. "Card Position Invalid" shares the unknown-message code, and I keep that grouping. The retry loop also switches to a community update when sendResult >= 5. That comparison is a range check, not a single code, so I leave it numeric for now. It does depend on the error codes staying at 5 and above, which is worth noting beside the constants. The comments above the loop and above the message branch still describe the numeric values. They remain true as long as the values hold, but I should reword them to use the names where that reads better. In the activity, codes 9 and 15 both show displayIllegalGoogleUserDialog. I keep that behaviour and only fix the comment on the illegal-user branch.

Beyond the activity, I should search the project for other ResultReceiver handlers that compare against 0, 12 or 13, for example in a version-check screen, and switch them to the constants as well. For tests, one should feed each server message string in and assert that the receiver gets the same integer as before. It should also check that the computer-opponent path reports success without a network call, and that the retry loop stops on the first success and otherwise stops after MAX_RETRIES. A simple assertion that each Client constant equals its historical value would pin down the protocol.